The house interior scene no longer matches the renamed landscape and display APIs around it. The door is attached to the room through a child-adding call the room no longer uses for parts. The cock and scissors sprites set their clip region through a method with a stale name. The two tap handlers call train methods on the station's trains part that have been renamed. The scene should build and behave as before: the door is attached, both sprites are clipped to the same region, and a tap on either sprite starts its train.

Right now HouseInterior attaches the door with room.addChild(door). It gives the cock and scissors sprites a clip rect through setClipRect, using a DisplayObject2 centred horizontally at -0.5f * 100 * threadGuard by -50f * threadGuard, 100 by 100 scaled units. onCockTap casts landscape to TrainStationLandscape and calls trainsPart.launchTrain(). onScissorsTap calls launchOtherTrain() in the same way. The surrounding code is moving to new names: TrainStationLandscape now uses setSkyPart and setLandPart, sceneObjects uses isUnlocked, and DecorationLandscape reaches landscape directly. This file has to follow those renames or it will not compile.

The fix is to rename the call sites only. The door goes through room.addComponent. Both sprites use setClipMask with exactly the same DisplayObject2 arguments, so the clip region does not move. The cock tap maps to trainsPart.restartTrain() and the scissors tap maps to spawnPassengerTrain(). I keep the door setup (spread, max angle 90f, mode 1), the snow listeners and the addChild calls for the sprites as they are. I am not adding a compatibility shim, because the other parts of the project are switching over directly. I still need to check that addComponent places the door in the same display order, and that the two train methods do the same work as the old launch methods.

The tap handlers keep the hard cast to TrainStationLandscape. The doc comment says that cast throws ClassCastException on tap, and that stays true. A test should show that a tap on each sprite starts the right train, and that the clip rect still runs from -50 to 50 on each axis.